The square communities DAO leaks SQLite cursors. The query that fetches the latest communities and the row-count query both open a cursor and never close it. Repeated calls leave cursors open, which wastes resources and can trigger Android's leaked-cursor warnings. Both methods should release their cursors.

The fetch method queries sl_square_communities ordered by insert_time DESC with a limit of fetchSize. It passes the cursor to cursor2Bean and returns the beans, but it never closes the cursor. The count method runs a raw SELECT count(*), returns cursor.getLong(0) straight from inside the moveToFirst branch, and falls back to 0. Neither path closes the cursor. The early return is the structural problem: to close the cursor I need the value in a local first. I'll hold the count in a long, read it only when moveToFirst succeeds, close the cursor whenever it isn't null, and return the local. In the fetch method I close the cursor after cursor2Bean has read from it, guarded by a null check.

A try/finally would also cover exceptions thrown mid-read. I'm keeping to plain null-checked closes so the methods stay simple. I should also check that cursor2Bean doesn't already close the cursor itself. Closing twice is harmless, but if it does, one of the closes is redundant. Tests should confirm the count on an empty table is still 0, and that fetched rows are unchanged once the cursor is closed.